Withdrawals fetched from the server cannot be kept locally right now. The model is only a Gson/Parcelable class, so every screen has to refetch it. Make withdrawals persist in the app's Room database, like the other models being made storable, so they can be cached and queried offline.

Today Withdrawal is a plain data class. Only id carries @SerializedName("id"); the other properties bind to JSON keys by their own names. So whatever I do to make it a Room entity, I must not rename any property. Otherwise the JSON binding silently changes, which the class comment warns about. I'll annotate in place instead of restructuring. That means @Entity with a TABLE_NAME constant, and the existing String id marked @PrimaryKey with an indexed ID column. Unlike BankAcc's Int id, I don't autogenerate, because the server supplies the key. The class probably holds Bank and account-style objects, which Room can't store as columns, so it needs BankConverter and an AccountConverter. I should check that both exist.

Other things still need a look. TABLE_NAME and ID have to exist in the companion object. Withdrawal must be registered in the database's entities list, which likely means a version bump or migration. A DAO is needed too. A test should round-trip a Withdrawal with a Bank and an account through the DAO. It should also check that Gson still maps the same keys.